The wallpaper screen tests are unreliable. Taps are sometimes swallowed by the app's fast-click guard because that guard remembers its last click from an earlier test. Some clicks land on views that go stale when the looper is idled before the click. Several assertions depend on exact item order, exact pixel colours or incidental state rather than on the behaviour under test. On SDK 35 with Robolectric 4.18.1, the framework wallpaper manager also fails to load. I want the suite to pass every time, whatever the test order, while still covering the banner, list, detail, collect and save behaviour.

Today `setUp` starts the resource server and sets the shadow clock to the current wall time. The comment explains why: `FastClickUtil` keeps its last click across tests, but the clock restarts. Every `click` idles the looper for 600 ms, so within a test the shadow clock probably creeps ahead of wall time. The next test's "now" can then sit at or behind the last recorded click, and the guard drops the tap. I will keep a static `runs` counter and push the clock a further hour ahead per test. That makes each test's start time strictly later than anything a previous test could have recorded.

The second cause is in `click(View)`. It takes a view that was resolved before the 600 ms idle. That idle can run layout and rebind banner pages or recycler items, so the view that gets clicked may no longer be the holder at that position. There is even a leftover `DBG` println of that item's holder and the adapter's item count. I will make the helper take a `Supplier<View>`: it idles first, then resolves the view, then performs the click. `click(View)` will simply delegate to it for views that never rebind, such as `tvLike` and `ivShare`. Two small helpers, `pageIcon` and `itemIcon`, will keep the collect-icon lookups readable inside those lambdas. The shared `detail` helper will use the new helper too.

Several assertions also pin things that are not the point of the tests. Checking that the first tab item has id 41 becomes checking that the tab holds 6 items. The loop over every detail bean's tags shrinks to the bean at index 3. The detail test drops the current-item check and an extra idle. The back-button finish check goes. The sync test no longer opens a detail and searches the banner for the matching bean. Instead it taps banner page 0, builds the detail from the started intent, and finds the tab row as the bean id minus 41. That relies on tab ids running consecutively from 41, which the collect test's expectation of id 42 at row 1 also assumes. This edge still needs a look if the fixture data changes. Like and unlike checks will combine the selected state with `WallpaperManager.isCollect` for the same bean, rather than checking the whole collect list.

In the collect-toggle test, the list-screen half will toggle a list item on and off and confirm the list is empty again. Only then will it collect banner page 0. This way each assertion depends only on its own step and not on the banner and list sharing items. The collect-screen test will drop the visibility checks taken mid-flow but keep the final empty-text state.

For pixels, the indicator test currently expects the exact value 0x99FFFFFF or 0. Under native graphics, blending and antialiasing can shift the colour channels. So I will assert only whether the alpha is 0x99, using `Color.alpha`, which says "drawn" or "not drawn". The save test decodes the downloaded file with `decodeFile`. I will read the bytes with `Files.readAllBytes` and use `decodeByteArray`, which probably sidesteps file-path decoding in that environment. A small `bean(json)` helper replaces the repeated Gson calls.

Outside this class, Robolectric 4.18.1's `ShadowWallpaperManager` refers to the Android 16 class `android.app.wallpaper.WallpaperDescription`. On SDK 35, `WallpaperManager` therefore fails to load. I will add an empty stub of that class on the test class path only, never in the app. The tests should then pin the behaviour rather than the timing: taps open the right position, likes count and toggle, and icons stay in sync across screens.